When a comment is sent on a growth post's detail or comments page while the comment list is being laid out again, for example by a scroll, comments can go missing or the list can break. Every sent comment should reliably appear in the list.

Right now showComments in GrowthDetailActivity keeps a direct reference to the page's comment list (this.commentList = comments), and GrowthCommentsActivity does the same. The load and send tasks add to that list on their background threads. So the adapter can see a list that has grown while the ListView still holds the old count. A layout pass that does not re-measure the list, such as a scroll or a resize of its parent, then reads an inconsistent list. I plan to have showComments store its own copy with new ArrayList(...). Then the adapter only changes when its activity hands it new data on the main thread. Locking around every background mutation would also work, but it would spread across both tasks, while the copy fixes the problem in one spot on each screen.

The tests need to reproduce the timing. Each send's task should run to completion, the list should be laid out again before the answer reaches the screen, and then a second comment should be sent the same way. In the detail test, both "lovely" and "so sweet" must appear as two rows. On the comments screen opened from the comments-for-me list, the existing comment plus the two new ones must give three rows. I also want the badge check after returning to stay correct.